On the register-building screen, the loading dialog often stays up forever when something goes wrong while fetching the building list. If the EID request fails, returns a non-"0" status, has no "msg", has a blank eid, or the building list comes back with a bad status or unparseable body, the spinner never goes away. Often the user gets no message at all. Every failure path should dismiss the loading dialog and tell the user the data could not be loaded. The dialog should also not outlive the activity, because it currently leaves the user stuck on a frozen screen.

The activity chains two requests. requestEid posts to the server, and when the status is "0" with a non-blank eid it calls requestBuildings. That method parses the result on a background thread and posts message 0 to uiHandler, which builds the adapter and fills the list view. A LoadingDialog is shown for this flow. In the code I can see, the only thing that deals with the dialog on the way out is the success path through uiHandler's case 0, and I should confirm that it really dismisses the dialog there. Every other exit leaves the dialog showing.

I count several such exits. Both onFailure callbacks show a toast but never touch the dialog. In the EID success handler, json.getString("msg") throws whenever the server leaves out "msg", so a valid "0" response gets dropped, and the catch only prints the stack trace. The empty-status, "401" and other-status branches toast without dismissing. A blank eid only prints an IllegalArgumentException, with no toast and no dismissal. In the building thread, a non-"0" status sends nothing, and a missing status makes status.equals throw, which is swallowed along with any parse error. All of these leave a spinner with nothing behind it.

I want one small private dismissLoading helper that null-checks loadingDialog, and I want to call it on every terminal branch. The other option is to dismiss once in some shared finally or completion callback. But the chain spans an HTTP callback, a raw Thread and a Handler, and on success the dialog has to stay up across the first callback until requestBuildings finishes. A single hook doesn't fit that. Explicit calls per branch are clearer. For the background thread I can't touch UI directly, so I'll add a message 1 to uiHandler. It dismisses the dialog and shows the same R.string.get_data_failure toast the first onFailure uses. Both the else branch for a non-"0" status and the catch block will post it.

The JSON changes follow from that. I'll use optString("msg") so a missing msg yields an empty string and no longer kills the success path. The 401 toast may then show empty text, which is acceptable. I'll widen catch (JSONException) to catch (Exception) so that unexpected runtime errors, such as a ClassCastException from the nextValue cast, still end in a dismissal. The blank-eid branch gets the same "对不起当前服务器异常！" toast as the other server-error paths, plus a dismissal.

Lifetime is the remaining issue. If the user leaves while a request is in flight, the dialog can outlive the window. So onDestroy will call dismissLoading before super.onDestroy. Late callbacks may still call dismissLoading after destroy, but the null check keeps that harmless, assuming LoadingDialog.dismiss tolerates being called on an already dismissed dialog. That needs a look, along with whether anything ever nulls out the field.

Testing should cover each path with stubbed responses: network failure on either request; EID status "0" without "msg" still loading buildings; a blank eid; statuses "401", empty and other; building status non-"0", a missing status, and malformed JSON. Each failure case should end with the dialog gone and exactly one toast. Success should still populate the list. Destroying the activity mid-request should leave no dialog showing and no crash when the callback arrives.